The view-setting keys used to look up saved date ranges and column layouts for the document list screens are single letters: B, C, E, F, H, I and so on, plus X and Y for the column fallback. Nobody can tell which list a key belongs to without tracing the call sites. That makes it easy to hand the wrong list's settings to a dialog, and it makes the code hard to review or extend. The keys should carry names that describe the list or behaviour they stand for, such as external order list or inventory corrected list. What each screen loads and stores must not change.

In this class every list or dialog action creates a DocumentDateSource and a DocumentColumnSource from a ViewSettingKeys constant. It then calls getColumnList with the numeric document type, such as 1002, 1005, 1016 or 1020, and passes the result to addColumnsForTypeConfig. Most of the constants are single letters. One action that uses type 1012 reads B. Type 1002's list reads C, while its corrected variant in the switch reads E. Type 1004 reads F, the issue lists read H and I, the waste list reads J, and so on. Inside getColumnList, when no usable column entries survive, the id is compared with ViewSettingKeys.X to fall back to addDefaultColumns and with ViewSettingKeys.Y to return null. The comment there warns callers to expect null in that case.

The trouble is readability and correctness risk, not behaviour. A letter says nothing about which screen owns it. The corrected-list switch maps 1002, 1005, 1007 and 1016 to E, O, K and R, and the plain lists for those same types use C, N or P, J and Q. Swapping two letters would compile fine and would quietly share saved layouts between unrelated screens. Some cases in that same switch already use descriptive names, such as EXTERNAL_DELIVERY_CORRECTED_LIST, INTERNAL_ORDER_CORRECTED_LIST and RECLAMATION_CORRECTED_LIST. So the letters are the odd ones out.

I am going to rename the constants in ViewSettingKeys to descriptive identifiers and update every reference. Their values stay exactly as they are. The names come from what each call site shows. The 1005 type has two plain keys. P belongs to the InventoryDocumentViewer, so it becomes INVENTORY_ANALYSIS. N becomes INVENTORY_LIST. The 1009 InternalReleaseListDialog's H becomes INTERNAL_ISSUE_LIST. The 1015 list's I becomes EXTERNAL_ISSUE_LIST. The RecipeDocList's L becomes FORMULA_LIST. The PriceChangedTransferDocList's M becomes DISCOUNTED_PRODUCT_TRANSFER_LIST. X and Y become DEFAULT_COLUMNS and NO_COLUMNS, which describe their effect in getColumnList. I considered the alternative of building keys from the numeric type id. It fails because one type, such as 1005, maps to several distinct keys, and the string values are probably persisted settings keys that must not shift.

The main edge case is the stored value behind each constant. If any value changed, users would lose their saved date ranges and column choices, or worse, inherit another list's settings. The renamed constants in ViewSettingKeys therefore have to keep their current string values. I should confirm that no two new names collapse onto one value. The DEFAULT_COLUMNS and NO_COLUMNS comparisons in getColumnList must keep the same semantics, including the null return path, which callers already handle.

Beyond this file, the ViewSettingKeys class itself has to change. Any other class that references the old letters probably needs the same rename, and a project-wide search will confirm that none remain. Because the constants are resolved at compile time, a missed reference fails the build instead of misbehaving at runtime. That is the main safety net here.

A test should pin down that each renamed key still holds the same string value the old letter held. Ideally it should also check that the full set of keys is unique. A second check should keep getColumnList's fallbacks working: with no surviving entries, the DEFAULT_COLUMNS id yields the built-in columns and the NO_COLUMNS id yields null.